Several places build an OptionsBuilder, store it in a one-use local variable, and then post or set it on a LiveData on the next line. This adds noise for no gain. The result objects should be built straight into the postValue/setValue call so each handler reads as a single step, with the same codes, strings and payloads as before.

In RestoreListPresenter's restoreAction, a shared local optionsBuilder is declared at the top of run(). Each branch assigns it and then passes it to events.postValue. One branch builds code 201 with the error title and restore-error message, and the other builds code 202 with the restore-ok message. The variable is never read again, so I can pass each constructor call directly and drop the declaration. The branch condition on restoreLayout returning 200 stays as it is, and so does the comment saying both outcomes go on events, not stateEvents.

The same pattern shows up in the 996 item-click results and the 997 confirm-delete results in DevicesViewModel, TempViewModel, BackupViewModel, BackupListFragment and RenameListFragment. I fold those into their setValue calls the same way, keeping withPayload on items.get(pos) or selected.name. Behaviour should not change. Existing tests on the emitted codes and payloads should still pass, and a test can pin down that a non-200 restore emits 201 and a 200 emits 202.